The alarm queries in AlarmService return streams of an unclearly named type, k_2, which callers such as AlarmPresenter cannot easily recognise or compose with other code. Both queries should return standard RxJava Observable streams of AlarmEntity, matching the other model interfaces.

Today AlarmService declares queryAlarmList and queryAlarmDetail as returning k_2 of AlarmEntity, imported from f.a. What that type is, is unclear from its name. The other model interfaces, including DeviceApi, MonitorApi, LoginApi and SearchApi, are moving to io.reactivex.Observable at the same time. This interface has to move with them, or implementations and presenters will mix two stream types. I am changing only the import and the two return types. The method names and the Map parameters stay the same, so presenters that build the map need no edits.

AlarmServiceImpl has to return Observable as well, and the calls it makes through TokenCache.loadAccessToken() must now produce Observable. The impl also switches queryAlarmDetail to call cancelAlarm, so it still needs a look to confirm that this really is the detail endpoint. A test should check that both queries compile against Observable and emit the AlarmEntity that the service returns.